The bipedal stalker is still drawn by the generic retextured zombie renderer set up in the client events. That tie to the zombie model has to go, and the bipedal stalker has to keep rendering correctly. The other stalker types should keep looking as they do now.

Right now ClientEvents registers the tormentor, bipedal, quadrupedal and variant stalkers the same way. Each goes through a raw EntityType cast to a TextureZombieRenderer keyed by a texture name, so any entity class can take a Zombie-built renderer. The grotesque stalker alone gets StalkerRenderer. For the bipedal stalker I only need to drop its registration. The other three zombie-renderer lines and the grotesque line stay exactly as they are. I could switch its line to StalkerRenderer here, but the bipedal stalker's renderer is probably meant to be supplied from elsewhere, and a second registration for the same type would conflict.

The risk is an entity type that ends up with no renderer at all. That usually fails hard on the client as soon as the entity spawns. So I still need to confirm that something else registers a renderer for BIPEDAL_STALKER. I also need to check whether the "bipedal_stalker" texture is still referenced by anything. A test should spawn each stalker type on the client. The bipedal stalker must render without error and not as a zombie, and the tormentor, quadrupedal and variant stalkers must look unchanged.